The import dialog always builds its own Import helper from only the main activity, so it has no idea whether it was opened from the animation dialog or the tactic dialog. An import should be tied to the dialog that opened it. That way each caller's import acts for that caller.

Right now ImportDialog creates `new Import(mainActivity)` inside onCreate, after setContentView and before the createFolders check. That hides the caller. AnimaceDialog and TacticDialog both open the same dialog, passing only the activity and an animation flag. So Import cannot tell which parent dialog it should report back to. The call sites already know who they are. The clean fix is for the constructor to take an Import and store it in the existing importt field, with the caller passing `new Import(mainActivity, AnimaceDialog.this)` or `new Import(mainActivity, TacticDialog.this)`. An Import constructor taking the parent dialog probably needs to exist or be added; I still need to check that. This is simpler than giving ImportDialog a parent reference and rebuilding Import itself, and it lets tests hand in a prepared Import.

Because importt is now set in the constructor, createFolders in onCreate still runs against a non-null object. Both call sites have to be updated. A test should open import from each dialog and confirm the chosen entry ends up in that dialog's context.